In the recently-opened screen, the list of restaurants built from each successful page result is held in a variable called `listViolation`. The `showList` parameter carries the same name. This looks like a leftover from another screen, and it makes readers think they are dealing with violations. Rename these so the code says what the data actually is, and leave behaviour unchanged.

On a `Result2.Success`, the fragment maps `it.data.restaurants` into `RecentlyOpenData` items with sticky headers and stores them in a local called `listViolation`. On page 1 it hands that list to `showList`, which calls `adapter.setList` and picks between showing content and showing empty. It also ends load-more straight away if `nextPage` is null or empty. On later pages it appends the list with `adapter.addData` and marks load-more complete. The name `listViolation` has nothing to do with restaurants; why it is called that is unclear, and it misleads anyone reading the paging logic. I'm renaming it to `restaurants`, both as the local and as the `showList` parameter, so the two read alike. I'm not restructuring anything here, because the ask is purely about naming.

The rename is local to this file. The parameter name is private to `showList` and the local lives only inside the success branch, so no callers elsewhere depend on either. Every use needs updating in the same edit: the page-1 call, the `addData` call, and inside `showList` the `setList` call and the `isNotEmpty` check. Otherwise it won't compile. Nothing in runtime behaviour changes, so no new test is needed. Any existing test of page-1 replacement versus later-page appending and the empty state should still pass as it is.